When dock icon labels are enabled, the hotseat keeps getting taller every time the layout profile is recalculated (for example on an icon-size or text-size change), because the extra height for labels piles up. The dock height should stay stable across recalculations and shrink back when labels are turned off.

Right now, when "pref_enable_dock_icon_text" is on and the layout isn't transposed, the method adds the label extra straight onto hotseatHeight. That extra is 100 minus the row's overhang past the icon, taken as a percentage of iconSize. Nothing remembers that amount. So if the method runs again on the same instance, it adds the extra again on top of the already enlarged value. Turning the pref off also never removes it. hotseatHeight is probably set once elsewhere and then only tweaked here, so each rerun drifts.

I'll keep the amount last applied in a private field. At the start of this section I'll subtract it from hotseatHeight and reset it to zero, then recompute it only when labels apply. The other option is to rebuild hotseatHeight from its base every time, but that means finding and copying the base formula. Undoing my own part is smaller and keeps everything else as it is. Casting to int matches the implicit narrowing that += did before. A test should recompute twice with labels on and expect the same hotseatHeight both times, then turn the pref off and expect the value from before labels were added.